The received profile photos grid, and the similar grids for sent photos, videos, audio recordings and status images, call RecyclerView members whose names are unclear (`adapter.a.b()`, `f0`, `J`) and read a default position that this task class does not clearly define. These fragments should build against the normal RecyclerView API. They should also refresh the grid once it is loaded and reopen it at the position and offset where the user last left it, starting at the top on first use.

Right now `onPostExecute` sets a three-column `GridLayoutManager`, attaches the adapter and calls `adapter.a.b()`. It then reads "position" from prefs with `DEFAULT_POSITION` as the fallback and passes it to `recyclerView.f0`. Finally it posts `ScrollOffsetTask` with zero delay. The offset task takes the first child and gets its index through `J(topView)`. The intent is clear from the context: notify the adapter, scroll to the saved index, and look up the adapter position of the top child. But these names are not the public RecyclerView API, so the code probably fails to compile, and it cannot be read. I'll use `notifyDataSetChanged()`, `scrollToPosition()` and `getChildAdapterPosition()`. Whether `DEFAULT_POSITION` resolves anywhere still needs a look. To be sure it does, I'll define it as a constant 0 on `ProfilePhotosReceivedLoadTask`, which matches the literal 0 used in the audio and status fragments.

The same pattern sits in the sent photos, videos, audio and status image fragments, so they change together. Two of them also declare the adapter as `RecyclerView.d_2`, which should become `RecyclerView.Adapter`. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that isn't bound yet, so the value saved from it still needs checking. A test should cover three cases. When no position has been saved, the grid opens at the top. After scrolling, pausing and resuming, the same item comes back with the same offset. When the list is empty, `tv_pprec` is shown instead of the grid.